The captured-argument fields in AppAsyncImageContent are hard to read. They carry a leading dollar sign, and several names do not match what the field holds or what AppImageComponents.AppAsyncImage does with it. For example, $alignment holds a ColorFilter, and $imageWidth and $imageHeight are plain ints passed on as the sixth and seventh arguments. Anyone tracing a recomposition through this callback is misled. The fields should have plain names that describe their role in the image call. Behaviour, argument order and the flag handling must stay exactly the same. Similar recompose holders elsewhere in the project are being cleaned up in the same way.

AppAsyncImageContent stores eight captured arguments plus the $$dirty and $$default masks. Its invoke calls AppImageComponents.AppAsyncImage with them in constructor order, after OR-ing bit 0 into $$dirty and passing the result through updateChangedFlags. Order is the only thing that makes this work. The names are misleading: a ColorFilter sits in $alignment, and a boolean sits in $isProfile. I want each field named for its meaning in the callee, in the same slot: imageUrl, contentDescription, modifier, contentScale, colorFilter, placeholder, errorImage and crossfadeEnable. The names for the two ints and the boolean are my reading of an async image API and should be checked against the AppAsyncImage signature. contentDescription holding the String is also a guess, because the constructor parameter is called externalImageUrl.

I am only renaming fields. The constructor parameter names stay as they are, even though they carry the same misleading names. Renaming them too would be tidier, but that is a separate step. The constructor signature does not change either way, so callers need no edits. The $$dirty and $$default fields keep their dollar-prefixed names so they stay consistent with the matching change/default masks in CrossfadeContent, AnimatedVisibilityLambda2 and MonthlyChartInvoker. The fields are public, so I still need to search for any outside code that reads them by the old names, although probably nothing does. The same cleanup applies to CrossfadeContent, RecomposeLambda2, AnimatedVisibilityLambda2 and MonthlyChartInvoker. In AnimatedVisibilityLambda2 the names were swapped around, so there the new names have to follow the values rather than the old labels.

The main risk is mixing up the assignment order during the rename. A test should build the holder with distinct values and check that AppAsyncImage receives them in the same positions as before. It should also confirm that the flags argument is still updateChangedFlags($$dirty | 1) and that $$default is passed through unchanged.